When the WXT check returns an empty string, which is its success signal, AddNewWxtActivity shows a "返回数据错误" toast and closes. That makes a successful check look like a failure. An empty result should leave the activity open. A null result, or non-empty data with fewer than six ';'-separated fields, should still close it.

In onPostExecute of WxtCheckTask, a non-null result is split on ';'. If there are fewer than six fields, the task shows the error toast and calls activity.onBackPressed(). An empty string splits into a single field, so it always trips that branch, and the existing comment treats it as bad data on purpose. But the check reports success with an empty result, so the successful case is being rejected. I'll guard the length test with result.length() > 0 rather than special-casing an empty first field, which is the clearest way to say what is meant. The values == null test goes away because split never returns null.

The class doc and the inline comment need to say the same thing. The null-result path is not changed by this. Other code that consumes the empty result probably needs a look. A test should cover four cases: empty keeps the activity open, non-empty with five fields closes it, six fields keeps it open, and null still closes it.